The pause-state registry on a LifecycleOwner is reached through a getter-style extension function. Kotlin callers would find it more idiomatic as a property. The API should be reshaped that way, and the call sites that bind observables to the first resume should keep behaving exactly as they do today.

Right now RxBinders.getObservableOnFirstResume2 reaches the registry by calling lifecycleOwner.getPauseStateCallbackRegistry(). It then takes resumedObservable2(), uses take(1), and flatMaps into the supplied observable. The name starts with "get" and takes no arguments, so in Kotlin it reads as a Java-style getter. An extension property named pauseStateCallbackRegistry in the pause_state package fits better. Here I only switch the import and the call to the property form. The take(1).flatMap chain stays the same, so the emission behaviour doesn't change.

The property itself gets defined in another file, probably as an extension property whose getter keeps whatever lookup or lazy creation the function does today. I need to check that every other caller of the old function moves over too. Java callers would now see a static getPauseStateCallbackRegistry method generated for the property, so their source probably still compiles. Because only names change, the existing first-resume test (emits only after the first resume, never more than once) should still pass unchanged.